The downloader leaves things behind. A callback answered straight from the cache stays registered, so a later download of the same URL can call it again. The connection stays open on early exits, and a finished temp file is left on disk. Callers should be notified exactly once, with no leftovers.

Before the cache check, download() probably adds interactCallback to the pending list for callbackKey, which is the downloadCallbacks list. On a cache hit it calls notifySuccess directly but never takes the callback back out. A later download task for that key would then reach it through CallbackDispatcher and fire it a second time. The cleanest fix is to remove it from that list right before notifying, rather than skip the registration, since the miss path still needs it. I still need to check that download() holds the lock on the manager while doing this, because the dispatcher now takes its callbacks out under that same lock.

In the task, two early returns leave the connection open: when mkdirs fails and when targetFile already exists. Each needs con.disconnect() before it notifies. When targetFile turns up after the write, the temp file is orphaned, so it gets deleted before reporting success. Tests should check that a cached-hit callback fires once even after a second download of the same key, and that no temp file remains.